When a PDF page fails to render, for example because the bitmap cannot be allocated or rendering throws, the opened page is never closed. The renderer is then left holding an open page, and later page loads can break. The page should always be closed, whether rendering succeeds or fails.

Right now the background render step opens a PdfRenderer page, creates a bitmap from pdfPageFragment.pageWidth, pageHeight and pageConfig, renders into it, and calls page.close() only after render returns. If Bitmap.createBitmap throws (a zero or invalid size) or page.render throws, control jumps to the surrounding catch (Exception e) and close is skipped. PdfRenderer allows only one open page at a time, so a page left open probably makes the next openPage call fail.

I'll wrap the allocation and the render in try/finally and close the page in the finally, then return the bitmap afterwards. Because it is assigned inside the try, I declare it beforehand. Wrapping everything in try-with-resources would also fit, but the existing outer catch already handles exceptions, and a plain finally keeps the change local. The sizing behavior stays as it is, including the note that every page uses the first page's measurements. A test should make render throw and check that close still gets called, and check that a later page can still be opened.